The chord grid screen still points at its own old names for the locked-feature screen and the key helper, while the other screens now share one set of names. The grid screen should use that shared set so everything builds and behaves the same.

In ChordGridCanvas, two key-handling branches send the user to ChordData.unlockScreen when a feature is locked. The key-validation method gets its encoded bytes from ChordData.encodeKey. The other screens are moving to common members of ChordData: TuningCanvas and MetronomeScreen switch to ChordData.unlockForm and ChordData.keyCheck, and ChordView switches to ChordData.unlockForm. Once the shared class only offers those names, this file no longer compiles, and it would point users to a different screen than the rest of the app. So I only retarget the references and keep the logic, the 11-byte comparison and the branch structure as they are.

I should search this file for other stale ChordData names, such as the muted-string or note-name members the other screens renamed. The build needs to succeed. A test should confirm that a locked action on the grid opens the same unlock form as the tuning and metronome screens.